When a user opens a notification in MainActivity, the app dismisses the matching system notification by passing a bare literal ID. If the GCM service that posts push notifications ever uses a different ID, the stale notification stays in the tray. The dismissal should always stay matched to whatever ID the push service posts with. The Honeycomb version check should also read clearly instead of relying on a magic number.

In initialiseNotifications, handling a tapped notification calls notificationManager.cancel(1) with a hard-coded 1. That only works while the GCM notification intent service happens to post with the same number, and nothing ties the two together. I want MainActivity to read the ID from the service, so I'll refer to GCMNotificationIntentService.ID and add the import. That gives one source of truth, so a change to the posting ID is picked up here automatically. I still need to confirm that the service actually exposes ID as an accessible static constant and uses that same constant when it calls notify. If it still passes its own literal, the two places can drift apart again. A tag-based cancel would be a larger change, and I'm not making it here.

While I'm in this file, I'll change the SDK check guarding FLAG_SECURE from SDK_INT >= 11 to Build.VERSION_CODES.HONEYCOMB. Honeycomb is API level 11, so the comparison and the behaviour stay the same. To test this, post a notification through the service, open it through the normal flow in MainActivity, and check that the tray entry is cleared.